The .NET-compatibility helpers (StringExtensions, the Xml navigator and name-table types, Operators) are being consolidated under one internal package. This DOM XPath navigator still imports them from the old utility location. It should use the consolidated internal location, like the rest of the codebase, so the project builds consistently.

This navigator class walks the DOM from a root and exposes it through XPathNavigator. It pulls StringExtensions, NameTable, XPathNavigator, XPathNodeIterator, XmlNameTable and Operators from com.aspose.html.utils.ms. Other files are moving to com.aspose.html.internal.ms, including ones that imported from com.aspose.ms, plus Document's DocumentKind enum base. Mixing locations across files would either fail to compile once the old package goes away or leave two copies of the same types, so the same class names would not match across files. The fix here is only to repoint the imports; the class names stay the same, so the navigation logic needs no edits.

I assume the internal package has the same classes with the same names and members. That still needs a check, especially Operators and the NameTable constructors. Any fully qualified references elsewhere in this file also need a look. A full build, plus the existing XPath evaluation tests, should confirm that navigation and name interning still behave as before.